PayHelper refers to SaveManager by its fully qualified package path inline, while the rest of the file uses imports. This is inconsistent and makes the payment parameter code harder to read. The reference should be tidied to match the file's style, with no change in behavior.

In PayHelper, the code that gathers payment parameters reads the lpt value through an inline fully qualified call, com.obvadex.union.save.SaveManager.getInstance().getLpt(). Everything nearby uses short names backed by imports: PayInfo, AbsSdkPlugin, PayOrderTask, AppUtils and LogUtils. The long form is probably a leftover, and it makes the line stand out as if another SaveManager were meant. I'll add an import for com.obvadex.union.save.SaveManager and call SaveManager.getInstance().getLpt() by its short name.

This changes only how the class is referenced, not what gets called, so lpt and the installed-app flags are computed exactly as before. I still need to confirm that no other SaveManager is imported into PayHelper or nested in it, because that would make the short name ambiguous. PayOrderTask has the same inline pattern with BaseRequest and JsonResponseParser, so I'll fix it the same way. The check is that both files compile and behave as before. No new test is needed.